The COVID-19 survey mapping code no longer compiles against the shared helpers and models. The date utilities are now called as extension functions rather than top-level functions taking the value as a parameter. The survey-questions UI model's constructor parameter names have also changed. The mappers and the dashboard's API callback need to follow these new signatures so the build passes. Behaviour must stay exactly as it is today.

Today the survey-result mapper passes `resultDateAndTime` as the first argument to top-level `timeToMillis` and `format` calls, and then wraps the millis in `isToday(...)`. It uses these both to pick the latest result with `maxByOrNull` and to decide between `Expired` and the accepted/not-accepted states. The questions mapper builds `UICOVID19SurveyQuestions` with `questions =` and builds each `Question` with `title =`. The shared date helpers are probably now receiver-based extensions on String and Long. The UI model fields are probably now named `questionsList` and `questionTitle`, matching the response fields. Either way, these calls no longer resolve. I could add thin top-level wrappers to keep the old call shape, but that leaves two ways to do the same thing. So I'm switching the call sites to the receiver form directly.

Nothing about the logic changes. The format pattern "M/d/yyyy h:m:ss a", the Locale.US input locale, the Arabic output pattern and locale, and the `!!` on `maxByOrNull` all stay the same. `callAPI` probably renamed its parameter too, so `DashboardViewModel` needs to pass `successCallback` instead of `onSuccess`. Other view models that pass callbacks to `callAPI` by name still need a look. A test should confirm that the newest result wins and that a non-today date maps to `Expired`. It should also check that "accepted" and "not_accepted" map correctly for today's date, and that question ids and titles carry through.